When one VAR has no string for the requested language, every later key in the returned string gets the wrong text, because values slide over onto the next names. Each key should carry its own VAR's string, or an empty value if it has none.

Today assembleReturnString runs two independent document-wide queries and pairs the results by index. One collects the names through xPathName. The other collects every //VAR/LANG matching the language or 'all'. A VAR with no matching LANG adds nothing to the value list, so every later value pairs with the wrong name. A VAR that has both a matching LANG and an 'all' LANG adds two values, which breaks the pairing the other way. The same problem hits the //VAR/LANG[1] fallback in any document whose values list gets out of step with the names.

Rather than patching the global query, I want to walk each //VAR[@id] node and evaluate a relative expression on it: LANG[@id=lang or @id='all'][1], or LANG[1] for a short or quoted language. I add its valueOf to the list. valueOf gives an empty string when nothing matches, so there is exactly one value per VAR, in document order. I still need to check that xPathName selects the same VARs in the same order, and that List and Node are imported. The test should pin down a=&b=two for a document whose first VAR lacks "en", and keep the existing fallback cases passing.